The font picker adapter calls RecyclerView through opaque short member names such as e0, Y and a instead of the public API. This is unreadable and fragile, because those names may not match the library the project builds against. The font selection highlight should keep working through the documented RecyclerView calls.

In FontAdapter, onClick gets the tapped row's position with recyclerView.e0(v). It gets the previously selected holder with recyclerView.Y(selectedPosition) and paints its view through viewHolder.a. onBindViewHolder also colours holder.a with selectedColor or normalColor. Judging by the call sites, these names probably correspond to getChildAdapterPosition, findViewHolderForAdapterPosition and itemView. I'm swapping in those public names one for one and leaving the logic alone. A rewrite to notifyItemChanged, like ColorAdapter uses, would be tidier, but it changes behaviour, so it belongs in a separate change.

The null check on the holder stays. It matters when the old row isn't laid out, and onBindViewHolder repaints that row later from selectedPosition. ImageAdapter has the same calls, and ThumbnailAdapter has e0 and Y; both need the same renaming, along with their Glide calls. A test should confirm that tapping a row highlights it and clears the previous one, including when the previous row has scrolled off screen.